Across the app's fragments and activities, every view lookup still casts the result of findViewById to the target type, such as (ImageButton), (RecyclerView), (RefreshLayout) or (ViewGroup). The current support library and platform make findViewById generic, so these casts are redundant. They clutter the code and set off "redundant cast" lint and IDE warnings everywhere. I'd like the lookups cleaned up so that views are typed by the assignment alone. Behaviour should stay exactly the same: same views, same listeners, same ad and refresh setup.

In AlbumDetailFragment, onCreateView currently casts four lookups explicitly: the back button ImageButton, refreshLayout as RefreshLayout, recyclerView as RecyclerView, and the header's name_text_view TextView. The ad callback also casts express_container to ViewGroup. All of these sit in assignments or declarations whose target type is already fixed, so the generic findViewById can infer the type and the casts add nothing.

The fix is to drop the casts and leave everything else alone. I won't change field types or call sites, and I won't introduce view binding or butterknife. That would be a much larger, riskier change for what is only a warnings cleanup. Inference only works when the target type is explicit. The `ViewGroup parent = (ViewGroup) recyclerView.getParent()` style casts in other files are not findViewById calls, so those stay. Any place where a lookup is passed directly as an argument, or chained without an assignment, might need its cast kept, and I'll check each one.

The same pattern recurs in CookbookDetailFragment, AlbumListFragment, HomeFragment, SearchableFragment, SearchResultFragment, ADActivity and VideoPlayActivity, so I'll sweep them in the same pass. The main edge case is a mismatch between a layout and a declared type. The explicit cast would have thrown a ClassCastException at that line, and now the check happens at the implicit cast the compiler inserts, which is still at the assignment, so behaviour is the same. A test only needs to confirm the project compiles and these screens still inflate and wire their listeners.